When a category has no items and I pull to refresh the item list, the "暂无数据" toast appears but the refresh spinner keeps spinning forever. The pull-to-refresh indicator should close once the empty reply comes back, just as it does for a reply that has items. Otherwise the screen looks stuck and users can't tell that loading has finished.

In ItemsListActivity, the reply handler reads the "itemList" array. If it has zero entries and the adapter's items list is also empty, it shows the "暂无数据" toast and returns early, leaving hasMore unchanged. That early return skips whatever normally stops the refresh indicator, so a pull-to-refresh that lands on an empty category leaves the LqcRefreshLoadView refreshing indefinitely. The fix is to call refreshView.finish() inside that branch before the toast and return. I'm keeping the early return and the hasMore behaviour as they are. Moving the finish call to a common exit point would be broader, and I'd first have to check every other path in the handler, so I'll touch only the branch that is clearly missing it. I'll update the comment above the branch to say it now closes the indicator. I still need to check that finish() is harmless when no refresh is in progress, such as on the first automatic load. It probably is, but I should confirm.

The test in MallRulesTest should start ItemsListActivity with a category that returns no items and settle. Then it should put the LqcRefreshLoadView into the refreshing state, call onRefresh, and settle again. It should assert that the latest toast reads "暂无数据" and that isRefreshing() is false. That pins down the empty-reply path specifically.